The SDK passes failure-report tags such as "createorderfail", "initfail" and "loginfail" to SDKTrackEvent.reportLog as raw string literals scattered across classes. A typo in any copy would silently split the reports into a separate bucket. Every reporting call site should use one shared, consistent tag for each failure kind.

In CreateOrderApiRequestUtil, the error-reporting helper builds a message containing the prefix, the full URL, the exception and its stack trace. It logs the message through LogUtils.logError and then calls SDKTrackEvent.reportLog(context, message, "createorderfail") with the tag written inline. The same pattern appears in the init utilities, which use "initfail", and in the login activity, which uses "loginfail". Nothing keeps these spellings in sync, so a later edit could drift one of them, and the tag would stop matching on the reporting side.

I'm pulling the tags into the existing com.zalrovik.sdk.constant.Constant class and importing it here, so this call passes Constant.CREATEORDERFAIL. The constant's value must stay exactly "createorderfail", because the reporting backend probably groups logs by that string. The message format and the logError call do not change. A test can call the failure path and assert that reportLog receives the same tag string as before.